The multiplayer code compares hero and friend signs against a bare literal 2 to choose left or right placement and the red or blue scoreboard row. Box lookups likewise pass bare 0 and 1. These unexplained numbers are repeated across many files, so readers can't tell what they mean and any one copy can drift from the rest. Each should have a single named meaning. Behaviour must stay exactly as it is now.

In this layer the sign value 2 decides three things. In draw it puts the hero's flag and kill counts on the left of the score bar at x 10 and 25, and the partner on the right. In the two places that create a Friend, it gives the friend x 100 and the hero x 380, or the other way round. Elsewhere the same 2 picks the red fly animations in MorePlane and the red scoreboard row in MoreGameOverLayer, and getBox takes 0 for the body box and 1 for the attack or gunport box. Nothing names any of these, so the comments have to explain them. I'll add named constants to the shared Constants class in the res package: RED_SIGN for the sign, and BOX_TYPE_BODY and BOX_TYPE_ATTACK for the box types. I'll replace every literal with them.

RED_SIGN must equal 2 and the box constants must equal 0 and 1, or placement, animations and hit boxes change without any error. This layer probably already imports Constants, so I need to confirm that. The files that don't import it yet need the import added. A test should check that sign 2 still gives the friend x 100 and the hero x 380, and still puts the hero's counts at x 10.